The alarm screens have several faults on current Android versions. After snoozing, the snooze notice often never shows up on Android 8 and later. On newer releases, building it can even crash the alert screen, because its pending intents carry no mutability flag. The info pages (weather, news, horoscope, calendar) only work inside the alert screen; hosted by the end screen they crash when passing their data. When an alarm screen closes, the music volume is not put back to what it was before the alarm. We want all of these working again.

Right now the snooze path in AlarmAlertFullScreen builds its notice with the plain Notification.Builder(context) constructor. It attaches a dismiss action whose PendingIntent.getBroadcast gets 0 for flags, and a content intent from PendingIntent.getActivity, also with 0. On API 26 and later a notification with no channel is dropped. On Android 12 and later, for an app targeting it, a PendingIntent that is neither mutable nor immutable is rejected outright. So snoozing either gives no visible notice or throws. AlarmReceiver already posts its own notification through a branch on Build.VERSION.SDK_INT >= 26, so the clean move is to use the same channel here: AlarmReceiver.CHANNEL_ID, named by R.string.alarm_channel at high importance. Calling createNotificationChannel again is harmless, since an existing channel is kept, and below 26 I keep the old builder.

For the flags I choose FLAG_IMMUTABLE. Both intents carry fixed extras: the alarm id for openAlarm, and the cancel-snooze broadcast. Nothing needs to fill them in later. The constant exists only from API 23, so the project's minimum SDK still needs a look.

The fragments are the second problem. CalendarFragment, HoroscopeFragment, NewsFragment and WeatherFragment each cast getActivity() to AlarmAlertFullScreen in passBundleToActivity. AlarmEndActivity hosts the same pages, so there the cast throws ClassCastException, as the CalendarFragment doc comment warns. I could add another instanceof branch per host, but a small interface holding onBundlePass(Bundle) is simpler. Both activities implement it and the fragments cast to it. The fragments then drop their imports of the alert activity, and the interface lives in the fragment package next to them. AlarmAlertFullScreen already has an onBundlePass method; it only has to declare the interface. AlarmEndActivity probably has a matching method, but that is worth confirming.

Third, both screens restore STREAM_MUSIC from their own oldStreamMusicVolume. AlarmEndActivity's comment says this is 1 unless assigned elsewhere, so the user's volume probably collapses to 1. The volume is best captured where the audio manager is first obtained, in AlarmKlaxon.onCreate, as a static next to audioManager. Both screens then read it from there, and I keep the existing NullPointerException guard for when the klaxon never ran. One edge case: if the klaxon service is created again while the alarm is still sounding, the captured value would be the alarm's own volume; that is worth checking.

Other changes travel with this. AlarmReceiver should start the alert screen itself, with NEW_TASK and NO_USER_ACTION flags. The end screen's news split has to match the separator the news page uses, and WeatherFragment gets an OpenWeather fallback. Tests should pin down several things: a page hosted by AlarmEndActivity delivers its bundle without crashing, a snooze on API 26+ posts a notification on the alarm channel, and the restored music volume equals the level read when the klaxon started.